The no-permission screen for the customer-service product album leans on two helpers that no longer fit. The help-center link text is built with WwUtil.wrapLinkText, and the admin path opens the browser through BrowserUtil.open with an ISuccessCallback. Both are being retired along with other helpers in the codebase. The screen should build the same link text and still close only when the admin flow reports success.

Today the bottom tip is built as the help prefix, one space, and the clickable text from WwUtil.wrapLinkText. A span then covers the link part, skipping the prefix plus the one space. For an enterprise admin, the click handler calls BrowserUtil.open with an ISuccessCallback whose onResult finishes the page only when successType is 0. The work is to move off these helpers. The link wrapping now comes from IntentExtrasReader.toLinkText, and the admin action goes through BrowserUtil.checkCorpState with an ICommonResultCallback. Those imports replace ISuccessCallback. The name IntentExtrasReader is unclear for a text helper. I keep it because that is where the replacement lives, not because it fits. Other files in this sweep are also swapping resource references to per-module holders, so this one is part of a wider cleanup.

The main risk is that onResult must keep the same signature, taking successType as an Int, and the same meaning, so that 0 still closes the page and any other value leaves it open. I need to check that checkCorpState calls onResult once and on the thread this code expects. The span offset assumes the link text begins right after the prefix and the space. If toLinkText adds leading markup differently from wrapLinkText, the span shifts. A test should pin down that the span start equals the prefix length plus one, and that only a result of 0 finishes the activity.